The theme preview screen opens on a pager, but its first page does not yet show the user what a chosen theme will look like in practice. The page should stack four previews in order: the For You header with its masks tinted to the theme, a background preview, a theme preview, and a top-tracks preview listing three songs. Users choose a theme from this screen, so they need to see it applied to real-looking content before they save it.

Today the ThemePreviewFragment opens on the first preset and has a pager plus a save button. Turning the pager to the next page and pressing the button saves that preset and finishes the activity. What the current pager page holds is not checked. I want each page's view holder to lay out, inside its viewholder_layout group, a ForYouHeaderView, a BackgroundPreviewView, a ThemePreviewView and a TopTrackPreviewView, in that order. The header's maskView gets a background tinted for the theme, and the top-track list is filled with three songs.

The view classes live in a dispatch10 package, and the page layout and adapter elsewhere need to build them. The top-track list probably loads songs asynchronously, so its adapter may start empty. The test therefore reaches into the pager's inner RecyclerView and finds the view holder at the pager's current item. It then polls up to 40 times, sleeping 50 ms between checks and running the main looper, until there are at least four children and the top-track adapter has items.

The test should pin down the exact class order, a non-null mask background, and an item count of exactly 3. That way a preview that over-fetches songs or falls back to an empty list fails. The existing checks stay after this: turning the pager and clicking save still finish the activity, so adding the previews must not break paging or saving.